The record-store interface ByteStream and its file-backed implementation FileRecordStore name their methods as if they were a positional byte stream (read, available, length, position, seek, copyTo). In fact they append numbered records, fill empty slots, count records, size one record, drop an open reference and force a close. Call sites in ResourceReader and SmsInbox read misleadingly, for example "in.length()" to close a store. The methods should be named for what they actually do, with no change in behaviour.

Today FileRecordStore implements ByteStream. Its read appends a record in slot recordCount + 1, or an empty slot when data is null. copyTo fills an existing empty slot and returns -2 if the slot is taken or out of range. available returns recordCount, and seek returns the length half of a slot. length releases one open reference, with the last release flushing and closing. position sets openCount to 1 and calls length to force the close. The javadoc already describes all this correctly. Only the names are wrong, and they mislead every caller. A reader of ResourceReader sees "position() == 0" guarding a deleteStore and cannot tell that it closes the store.

I am renaming rather than wrapping. Keeping the old names as aliases would leave the stream vocabulary around for no benefit. The new names are addRecord, setRecord, getNumRecords, getRecordSize, release and forceClose. forceClose must now call release internally. The javadoc on addRecord refers to copyTo and has to say setRecord. The interface doc comment also needs rewriting. Every caller must move with it: ResourceReader's readInto, buildIndex, clear path and the two other methods that release their stream, and SmsInbox's load and save. Other implementers or callers of ByteStream probably exist and still need a look, because a missed one will not compile. readBlock keeps its name. Behaviour and return codes such as -2 and -3 stay the same, so existing tests should pass unchanged. A test should pin down that forceClose closes the store even when several references are open.